The web-page timer screen misbehaves in several ways. The circular progress ring never shows how much time is left. When the server refuses a reward, the user gets no visible error and the balance refresh runs anyway. Network failures on the reward call are swallowed silently. The countdown keeps running after the screen is closed. Every request also spins up its own request queue. The screen should show a ring that shrinks with the remaining seconds, surface server and network errors to the user, and stop its timer on exit. The same fixes are being made on the sibling reward screens.

Today, in onTick, WebviewActivity passes circularProgressBar.setProgress(timerSeconds), which is the total duration and not the remaining time, so the ring sits at a fixed value. I want to express the remaining seconds as a percentage of the total. Writing 100f * secs / timerSeconds keeps the arithmetic in float, so integer division cannot truncate the ratio to zero. YTVideoActivity currently hardcodes 60.0f and is getting the same formula, so the two screens stay consistent.

When the reward response arrives, the code reads error, balance and msg, but then calls refershbal() no matter what came back. If error is "true", I show a SweetAlertDialog of ERROR_TYPE with the server's msg and skip the refresh. Otherwise I refresh as before. I leave the UnityAds fallback logic alone so that ad behaviour does not change. The error listener is empty now, so a failed request tells the user nothing. A long Toast with error.toString() is crude, but it is enough to make the failure visible, and it matches what the other screens are getting.

Both requests in this activity call Volley.newRequestQueue, and that creates a fresh queue with its own threads on every call. I am switching both to Util.requestQueue(...) and dropping the Volley import. That helper probably returns a shared, application-scoped queue. I need to confirm it exists in Util, or add it, and that it uses the application context so it does not leak the activity. Nothing else in the project should still depend on Volley.newRequestQueue per call.

onDestroy does nothing today, so the CountDownTimer outlives the activity. When it finishes, it fires a network call and dialogs against a dead window. I will cancel it before super.onDestroy(). The field should be assigned by then, but that is worth checking, because a null countDownTimer would crash. Tests should pin down a few things. The progress value should fall from 100 towards 0. An error "true" response should show the error dialog and must not refresh the balance. A network failure should produce a toast. Closing the screen mid-countdown should trigger no reward request.